The binding base classes import NonNull, Nullable and Bindable from a scattered set of non-standard packages, such as qs.annotations, qs.v1, qs.binding and qs.component. These packages differ from file to file. The files should use the standard AndroidX annotation and data-binding types, so that the sources resolve consistently against the libraries the project already depends on.

This abstract base for the acc-to-sing layout already imports ViewDataBinding from androidx.databinding. Even so, it takes NonNull and Nullable from qs.annotations and Bindable from qs.v1. The sibling binding classes do the same kind of thing, but each uses a different package: qs.annotation, qs.bindingcore, qs.component, app.binding.core, a bare annotations package, and others. I can't tell why these package names vary. The likely result is that the annotations either don't resolve or aren't the ones the data-binding tooling recognises, since Bindable has to be androidx.databinding.Bindable for generated code to treat it properly.

The fix is to point every file at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. That is consistent with the ViewDataBinding import already in place. It's only an import swap, and the class bodies keep the same annotation names, so nothing else in the file needs to change. The real check is that the module compiles and the data-binding generation succeeds. I also still need to look for any other file that references the old packages.